On the ICT screen, the match highlights section grows on every refresh: each load adds a new full set of highlight tiles below the old ones, so items show up twice or more. Each load should show exactly one tile per highlight. The ICT 2017 tab has the same problem.

Right now populateMatchHighLights in the activity looks up matchHighlightsLinerLayout and loops over ictPageMatchHighlightsArraylist, inflating one tile per item. It never clears the container first, so after a refresh the old tiles stay and a second set is added after them. The wicket section already clears its container, and its doc comment says so. Match highlights should do the same thing: call removeAllViews on the layout right after finding it. Keeping tile state across loads would be more work than the list is worth, since the data is reloaded whole anyway. The doc comments also need updating, both here and on populateWicket, which currently compares itself to highlights on this point.

The ICT fragment's populateMatchHighLights has the same missing clear and needs the same fix. The single try around the wicket loop, where one bad item stops the rest, is a separate issue and I'm leaving it alone. A test should load the screen, trigger a second load with a known item count, and check that the highlights container holds exactly that many children afterward. It should also cover an empty list, which should leave the container empty.